The image sample view class in app.palette.changebackground is called just ImageSampleView. That generic name is ambiguous next to the package's other PaletteChangeBackground types and is hard to tell apart from other image views. It should be renamed to PaletteChangeBackgroundImageSampleView everywhere it is referenced, with no change in behaviour.

In GuardedLambda's default branch, the incoming argument is cast to app.palette.changebackground.ImageSampleView. That value is then handed, together with the PaletteChangeBackgroundActionViewModel, to a SyncSampleSelectionJob launched on the view model scope with Dispatchers.IO. Once the class carries its prefixed name, this cast no longer resolves, so the fully qualified reference has to point at PaletteChangeBackgroundImageSampleView. Nothing else in the branch changes. The local variable can keep the name imageSampleView, and the launch call stays as it is.

Other references need the same treatment. ActionDispatch casts state.selectedImage.getValue() for a null check, and I update that cast the same way. The Kotlin file that imports the class can use an import alias back to ImageSampleView, which keeps its body untouched and the edit small. SyncSampleSelectionJob's constructor parameter type probably needs the new name as well, so I still need to check it. A test should confirm the default branch still launches the sync job with the same view instance and view model.